The H5 activity starts a background fetch of the agreement config, and when it finishes it loads the web view. That fetch is not tied to the activity, so if the user leaves before it completes, loadWebView still runs against a destroyed activity and its WebView. Teardown should stop that work cleanly. Separately, the script that pushes the token into the page's localStorage is malformed, so the token never reaches the page. Both should be fixed so the page gets the token and nothing runs after the screen is gone.

Today getAgreementList launches on a fresh CoroutineScope(Dispatchers.Main) that nothing holds a reference to. After the try/catch around getAgreementConfig it calls loadWebView unconditionally. That is intended, because a failed fetch with an empty cache should end on the error URL. But it also means the call can happen after onDestroy has already torn the WebView down. The existing comment admits this. The token injection has a separate bug: the javascript string opens with "function({", which is a syntax error, so the setItem never executes. The fix there is just "function(){".

I'll keep a reference to the launched Job in a field and cancel it in onDestroy, rather than introducing lifecycleScope. That keeps to the same pattern I'm applying in MineFragment, where the update check gets a job cancelled in onDestroyView. Cancelling alone is not quite enough. The catch (e: Exception) swallows the CancellationException thrown from the suspended Retrofit call, and execution then falls through to loadWebView. So I'll guard that call with isActive. A cancelled job then loads nothing, while a real network or parse failure still reaches loadWebView and the error-URL path. The comments need to describe the new lifetime.

Edge cases: cancellation can land while the request is in flight, or after it returns but before the code after the try block runs. Both must skip loadWebView. If onDestroy runs before the job is ever assigned, the safe-call does nothing. A test should finish the activity during a pending getAgreementConfig and assert the WebView is never loaded. It should also check that a failing fetch on a live activity still loads the error URL, and that the token really appears in localStorage.